The exam-booking list's check-code gate has no test coverage. When a trainee who has not passed a check code opens the exam list, the app should ask for the code. A wrong code should leave the prompt open. The right code should dismiss it and show the booking buttons. After that, opening the list again should not ask for the code a second time. Today nothing guards this flow, so a regression could either lock trainees out of booking or let them skip the check unnoticed.

The booking tests log in and open the BEHomeActivity. They then look for a "预约" button next to a date header, and in tearDown they clear the trainee's exambookings rows. They never touch the verify-code gate. If the list now asks for a code before showing bookings, the existing tests would probably hit that dialog. So the fixture has to treat the trainee as already passed by default. I put a verifycodes row for XXZH with code "1234" and passed "1" into the stub server in setUp, and delete it again in tearDown so later tests start clean.

The new test removes that row first, so this one trainee starts unverified. It then opens the list and asserts that the dialog text contains "请输入验证码". To drive the dialog I want a small helper that finds R.id.input_edit in Screens.openDialog(), types the code, taps "确定" and settles the test server. Entering "0000" must leave a dialog open. After that I enter whatever code the stub server now holds for XXZH. I read it from the table instead of hard-coding it, because the app probably asks the server to issue a fresh code when the gate opens. After the right code there must be no open dialog, and the book button for seven days ahead must exist.

The last check matters most. I call open() again and expect the book button straight away. That pins down that the passed state is remembered, on the server or in the app, so a trainee is not asked on every visit. Whether the server keeps the row with passed set after the correct code is something I still need to check against the stub's verifycodes handling.